The title composable still calls the old composer and text entry points (shouldCompose, skipGroup, TextComposables.text). These no longer match the API the other composables now use. The composable should move to the current composer and text APIs so it stays consistent and builds against them.

Right now StringTitleComposable checks whether its body has to run with composer.shouldCompose(intValue & 1, (intValue & 17) != 16). When the check passes, it draws a headline-style string through TextComposables.text. When it fails, it calls composer.skipGroup. Other composables are moving the same way: FinishedBooksSection to shouldExecute and skipToGroupEnd, and ChallengeCardContent and PartnerLogosComposable to TextComposable6.text. Probably TextComposables is going away, so this file has to move with them or it will stop compiling.

The one trap is the argument order. shouldExecute takes the boolean first, (intValue & 17) != 16, and the force bit second, intValue & 1. Swapping them by mistake would break the skip logic. The text call keeps exactly the same arguments, including the trailing bitmasks 0, 0 and 130042. A test should check two cases: when the flags say the body is unchanged, the body is skipped and skipToGroupEnd runs; when bit 0 is set, the text renders.